The accessors that the drawing tools use to read an element's geometry have names that do not match what they return. A method called "layer" returns height, "priority" returns rotation, "color" returns width, "weight" and "rotation" on the element action return width and height, and the shape and text type checks are named after gradients and patterns. One doc comment even says it returns opacity. This makes the shape and select tool code hard to read and easy to misuse. The names should say what they return, and behaviour should not change.

Right now, when ShapeTool gets an ItemChange, it reads el.getIntX(), el.getLayer() and el.getPriority() and passes them to model.setSelectedItem. Those DrawableNode methods actually return placement.getWidthPdu(), getHeightPdu() and getRotationPdu(). ElementAction has the same problem. getRotation() returns element.getHeight(), getWeight() returns getWidth(), getColor(), getLayer() and getZIndex() pass through the misnamed node methods, isGradient() tests for a PaintableShape, and isPattern() tests for a PaintableText. The code works, but every call site reads as if it handled colour, layering or gradients, and ShapeTool's comment about casts relying on a PaintableShape parent names the same type that the check called isGradient tests for.

I'll rename each accessor after the placement value or paintable type it returns: getWidthPdu, getHeightPdu, getRotationPdu, getXPdu on DrawableNode, plus getWidth, getHeight, isShape and isText on ElementAction. Adding correctly named aliases beside the old ones would leave both sets in the codebase, and the old names would keep misleading people. So I'll replace them outright and update every caller. In ShapeTool that means the cancel, drag-resize and release paths, where the local grad becomes elementAction. Outside it, SelectTool uses isPattern, getWeight and getColor/getLayer/getZIndex, and SelectionTransform.getLabel uses getPriority. The old getRotation comment about opacity gets corrected. Other callers of getIntY, getLayer or getPriority probably exist and still need a search.

Behaviour must be unchanged. The ShapeTool release check compared getWeight() and getRotation() against getMinItemSize(), which is width and height, so after renaming it still compares width and height, each with strictly greater-than. The arguments to setSelectedItem stay in the same order (width, height, rotation). In the release path I can update the getters while leaving the local variable names as they are for now.

Tests should pin down the following. A shape drag commits only when both width and height exceed the minimum size, and otherwise the active action is cancelled. After commit, or after undo or redo of an ItemChange, setSelectedItem receives the width, height and rotation PDUs in that order. isShape is true only for an ItemSingle whose paintable is a PaintableShape, and isText only for one whose paintable is a PaintableText. The rotation label still formats the rotation PDU.